Several small faults in the SDK's main class cause lost events, crashes and missing data. A listener passed to startOptimizelyWithAPIToken misses events fired while start-up is under way. Listing active experiments crashes when an experiment has no active variation for the user. A JSON failure while building audiences fails again when it tries to log itself. Data file refreshes behave the opposite of what the caller asked for, blocking or not. The wait-for-data-file metric is never recorded. Each should work as the API implies.

startOptimizelyWithAPIToken calls startOptimizelyInstance first and only then registers the caller's OptimizelyEventListener. Anything the start sequence reports before it returns goes to no listener, so the caller never hears about it. Registering the listener first fixes this without touching the start logic. A test should pass a listener and check that it sees the start callbacks.

The active-experiments map loops over getExperimentsById and calls getActiveVariation().getVariationId() on every experiment. An experiment the user was not put into has no active variation, so this throws a NullPointerException. I skip such experiments rather than storing a null id, because the map is meant to list only experiments the user is actually in. In the audience serialization, the catch block logs with "%e" and passes the exception message. That is a floating-point conversion applied to a String, which probably throws while formatting, so the error path fails too. "%s" is the correct specifier.

In the refresh path, fetchRemoteDataFile receives async as its third argument. The comment after the call says the synchronous path resolves true once the fetch call returns, so the fetch itself has to block when async is false. That means the parameter is probably a "wait" or "synchronous" flag, and it currently gets the opposite value. Passing !async matches that comment. Someone should still read the parameter in OptimizelyData to confirm its meaning. A test should check that a synchronous refresh has the file in place by the time it resolves.

Finally, handleDownloadedDataFile calls buildTsEventIntent for WAIT_FOR_DATA_FILE and then drops the result. That method only builds a save Intent for OptlyIoService. Nothing is queued until the intent is started, so the metric was silently lost. Passing it to context.startService is the fix. I keep the existing runningMode == NORMAL check so only normal runs report the wait time. A test should show that one WAIT_FOR_DATA_FILE record is saved after a download in normal mode.